The reflective metadata classes for the Swing multiplexing and basic UI delegates cast the result of `getDeclaredMethod` to `Method`. That call already returns `java.lang.reflect.Method`, so the cast does nothing. It still draws redundant-cast warnings from compilers and IDEs, and it adds clutter to code that is repeated many times across these classes. I want the lookups to read plainly, with the member field assigned straight from the reflection call. Lookup behaviour must stay exactly as it is: the same method names, the same parameter types and the same exception handling. The only goal is quieter builds and easier review.

Every nested meta class in this file has the same lazy accessor, `$getMember`. When `member` is null it calls `MultiComboBoxUI.class.getDeclaredMethod` with a name and the exact parameter types, casts the result to `Method`, and calls `setAccessible(true)`. A `RuntimeException` is rethrown as it is. The handlers after that are not visible in these hunks, so I won't state what they do. The methods looked up are `update`, `setPopupVisible`, `isPopupVisible`, `isFocusTraversable`, `getAccessibleChildrenCount`, `getAccessibleChild`, `installUI`, `getMaximumSize`, `getMinimumSize` and `getPreferredSize`.

The cast is the problem. `Class.getDeclaredMethod` is declared to return `Method`, so `(Method)` adds no type information. It only triggers redundant-cast diagnostics, and each one is an extra token to read past in a block that is otherwise copied over and over. The same pattern appears in the sibling classes for `MultiSpinnerUI`, `MultiMenuItemUI` and `BasicTableHeaderUI`. Those spell it as `(java.lang.reflect.Method)` or `(Method)` and assign to `this.method`, `member` or `this.member`. I am cleaning them all up together so the family stays consistent. Some of the other affected files still need a look to confirm they follow the same shape.

I am deleting the cast and nothing else. One alternative would be to move the lookup into a shared helper that takes a name and parameter types. That would remove more duplication, but it changes the structure of each meta class and risks typos in the parameter lists. Another option is to suppress the warning, which leaves the noise in the source. A plain deletion is type-identical, so the compiled lookup behaves exactly as before.

Edge cases mostly mean not touching anything nearby. The comments already warn that parameter types must match the declared signature exactly. `boolean.class` is used for `setPopupVisible`, not `Boolean.class`, and `int.class` is used for `getAccessibleChild`, because a boxed type would throw `NoSuchMethodException`, wrapped in a `RuntimeException` at first lookup. Those arguments stay as they are. So do the order of `setAccessible` and the null check on `member`. The field is already typed `Method`, so the assignment compiles without the cast and no import changes are needed in this file.

The sibling files need the same treatment. For MultiSpinnerUI_ that covers `update`, `getAccessibleChild`, `getMaximumSize`, `installUI`, `contains` and `paint`. MultiMenuItemUI_ has the equivalent set with fully qualified names, and BasicTableHeaderUI_ covers `getBaseline`, `installUI` and `getMaximumSize`. Where a file spells the type fully qualified, only the cast goes. The qualified class literals in the lookup stay put.

Nothing new needs testing, since behaviour is unchanged. A useful check is a reflection test that calls each meta's member accessor once and asserts it returns a non-null `Method` with the expected name and parameter types, including the primitive `boolean` and `int` parameters. That guards against an accidental edit to an argument list during this cleanup. A warnings-clean build then confirms that the redundant-cast diagnostics are gone.